Every POST call site has to cast the result of `OkDroid.getInstance().post().url(...)` back to `PostBuilder` before it can call `jsonParams`, `params` or `enqueue`. The chained calls should keep the POST builder's type so requests read as a plain chain, with no casts and no extra imports just for casting.

Right now screens like EditNameActivity wrap `OkDroid.getInstance().post().url(url)` in a `(PostBuilder)` cast, and they import `PostBuilder` only for that. CoinOderActivity even casts twice, once after `url` and again after `params(...).tag(this)`. The cause is probably that the shared chaining methods on the builder return the general builder type, not the concrete one. I would rather fix that in the builder, likely with a self-typed return, than move `jsonParams` up into the base type or keep casting at every caller.

Once `url` returns `PostBuilder`, I can drop the casts and the unused import from each activity. GuideActivity and CoinOderActivity still declare a `PostBuilder` variable, so they keep the type. Other builder kinds probably need the same treatment, which still needs a look. Runtime behaviour should not change: each request keeps its URL, params, tag and handler. The test is mainly that everything compiles without casts and that requests go out exactly as before.